The SDK label helper is moving out of the `AppInfo2` class in `app.checkin` into a new home, `CoinTextHelper`. `RemoteJsonCache`, and the other network callers of `getSdkLabel()`, still point at the old location. They need to use the new one so the code keeps compiling and requests keep carrying the same SDK label.

`RemoteJsonCache` imports `app.checkin.AppInfo2` only to call `AppInfo2.getSdkLabel()`. It passes that label as the first argument to `HttpRequest.get` alongside `getUrl()`, then adds a parameter whose name comes from `Decryptor.decrypt` and whose value comes from `LoginManager`'s SDK config. `getSdkLabel()` now lives on `CoinTextHelper` in the same package. I am repointing the import and the call site, not adding a delegating shim in `AppInfo2`, because the other users such as `JsonApiClient` move over in the same sweep. That leaves no reason to keep two paths to the same label.

The request construction, the `loading` flag and the callback stay as they are, so behaviour should not change. That holds only if `CoinTextHelper.getSdkLabel()` returns the same value the old method did, which I still need to confirm. I also need to search for any remaining `AppInfo2.getSdkLabel` references elsewhere. A test should check that a request built here carries the same SDK label as before.